The code reaches the application context and package manager through several separate global holders, such as AppGlobals, App and MainApplication. We want every caller, including the file list adapter, to use one shared application class. Scattered singletons are harder to keep initialised and consistent.

When FileListAdapter binds an APK entry, it checks that the item name contains a dot. It then calls AppGlobals.getPm().getPackageArchiveInfo with the item path and GET_ACTIVITIES to read a package name. The icon is loaded from the archive path by AppImageLoader inside that same dot check. The only thing tying this adapter to AppGlobals is that package manager lookup. The same pattern exists elsewhere: FileUtils uses App.getInstance(), GarbageScanner uses MainApplication, and MainActivity writes MainApplication.isForeground. I am moving all of these to Apoo00on in one pass rather than keeping AppGlobals as a thin delegate. A leftover facade is one more holder that has to be initialised and kept in step.

Before switching, I need to check that Apoo00on offers a getPm() that returns the same kind of PackageManager. I also want to confirm it is set up early enough, probably as the registered application class, so the adapter's call cannot hit an uninitialised instance. The dot check, the archive lookup and the icon loading stay as they are. A test should bind an APK item and confirm that the package manager lookup goes through the shared class and that the icon still displays.